The subscription screen's setup code carries clutter that lint flags and that slows down anyone reading it. The `back` view is looked up twice. `findViewById` results are cast even though the compiler infers the type. The context is cast to `Activity` just to build an alert dialog. A token is copied into a throwaway variable only to be logged. The cleanup should leave behaviour unchanged.

In onCreate the activity assigns `back` from `findViewById(R.id.back)` twice, with an explicit `(ImageView)` cast each time. It also casts the results for `subscription_list` and `subscribe_now`. Since `findViewById` is generic and the fields are already typed, these casts are redundant, and the second `back` lookup does nothing. When no plan is selected, the alert dialog is built with `(Activity) mContext`. `mContext` is set to `this`, so the cast adds nothing: the `AlertDialog.Builder` constructor takes a `Context` and can take `mContext` directly. In the Firebase token callback, `tokem` is copied into `msg` only so it can be logged under "newToken". I'll log `tokem` directly and keep the rest of the callback as it is.

This is purely mechanical, and other screens and adapters in the project get the same cast and dead-variable cleanup. Nothing here should change runtime behaviour: each view field gets the same view as before, the dialog uses the same context and style, and the same two log lines fire before `subscriberAttributesToken(tokem)`. There's no new logic to test. A compile plus a quick check that the screen opens and the no-plan dialog still appears is enough.